The static array on ScreenManager that holds the UI fonts is named bgImages, which suggests background images. Every caller that sets or passes a font reads as if it used an image. The array should be named for what it actually holds, so font code reads correctly and nobody mistakes it for image data.

In SlidingToggle's paint code, the toggle text is drawn after Resources.setFont(ScreenManager.bgImages[1]), and the same array is passed as the font to TextItem constructors and set as the font by Label. The values are plainly fonts, because they go straight into setFont and TextItem's font argument. The field name is therefore the problem, not the behaviour. Renaming it to fonts on ScreenManager is the honest fix. Adding a second alias field would leave two names for one array, and a helper method would be heavier than a rename.

The rename has to reach every reader at once, or the build breaks. That covers SlidingToggle, MenuScreen, Label, MainMenuScreen2, CreditsScreen and probably other screens I still need to check, plus comments such as Label's class doc that mention bgImages. The indices 0, 1 and 2 stay exactly as they are, so rendering should not change. A test only needs the project to compile and the toggle and footers to draw with the same line heights as before.